ConsumeCallable no longer compiles against the reorganised core SDK. Result has moved to a new package. ServiceLocator has a single lookup method now. The payment context has renamed its accessors for the current role and the pay plugin. The class needs updating to the current SDK API so the consume flow builds and behaves as before: load the config, pick the role, then pay.

Right now run() fetches the ConfigContext through ServiceLocator.getContext("config_context") and imports Result from com.telvovex.sdk.common.event. Inside the ConfigCallback it fills a null roleEntity by copying payContext.getCurrentRole() into a KSUserRoleEntity, then calls payContext.getPayPlugin().pay. The other files in this same SDK migration show the new names. Result now lives in com.telvovex.sdk.common.result, and ServiceLocator lookups go through get(...). So this file is just stale against the new API. I'll switch the import to the new package, use ServiceLocator.get("config_context"), and move to getUserRole() and getPaymentPlugin() on the pay context. Those two names probably come from the same rename of the payment context, and I still need to check them there.

Behaviour shouldn't change. The role still gets copied only when roleEntity is null, and it is kept in the field, so running the task again reuses that copy. I'm not going to fix that caching here; this is a mechanical migration. A test should check that the config is loaded and that pay gets the consume entity, the role copied from the user role, and the listener.